Two problems in the record screen. When a recording is paused, pressing and holding the record button does nothing, so the user cannot continue the same clip and must start over. The button should resume a paused recording, and releasing it should behave as it does for a recording started from stop. Also, after taking a photo the preview and save/cancel controls appear before the image file exists on disk. A quick tap on save can then act on a missing file. The photo should be on disk by the time those controls appear.

The long-click listener on recordActionLayout starts a recording only when recordState is STOP and ignores a press in both RECORDING and PAUSE. So a paused clip cannot be continued by holding the button. I want PAUSE to call resumeRecording() and RECORDING to stay ignored. The long press must still return true so no click follows and no snapshot is taken. The ACTION_UP handler in the touch listener has the matching gap: it posts the recordTimeoutMsg handling only when the state is RECORDING. I'll loosen that to any state other than STOP, with the same recordDuration < maxDurationMs bound. Then releasing after a resume goes through the same path as releasing after a fresh start. I still need to check whether an ACTION_UP from a short tap while PAUSE now takes that path. That would be a behaviour change worth confirming in the handler for recordTimeoutMsg.

In the photo path, videoPath gets a new jpg path and the preview is shown with showRecordedLayout() right away. FileUtils.saveBitmap only runs inside the 500 ms postDelayed, together with stopRecorderPreview(). Save and cancel act on whatever videoPath holds, so within that window they see a path with no file behind it. If the activity goes away first, the write may never happen. I'll write the bitmap as soon as the path is assigned, before the preview becomes visible. I'll leave only the camera stop delayed and fix the comment to match. The cost is a synchronous write on the UI thread, which is probably acceptable for one jpg. Moving it to a background thread would bring the same race back.

Tests should pin down that a long press in PAUSE resumes and one in RECORDING does nothing. Releasing after a resume should trigger the same handling as after a fresh start. The photo file should exist as soon as the recorded layout is shown.